The download list adapter is very hard to read and maintain because almost every call into its libraries goes through unclear one-letter methods such as helper.a, helper.b, appComponent.h().a(), Schedulers.b() and Toasty.d. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line sets text, hides a view or registers a click. The adapter should call the libraries' descriptive public methods instead. How rows look and behave must not change: text, visibility, click targets, icon loading, sub-package requests and download ids all stay as they are.

Right now the adapter's convert method drives BaseViewHolder through overloaded single-letter calls. helper.a(id, text) sets a label, and helper.a(id) with no text registers a child click. helper.b(id) returns a view, and helper.b(id, flag) toggles visibility. The same pattern runs outside the holder. The constructor gets the component with c() and the image loader with e(). Icon loading picks a context with h().a() and falls back to a(). The sub-package request goes through b().a(CommonService.class) on Schedulers.b(). The failure toast is Toasty.d. The download id comes from com.liulishuo.filedownloader.d.e.b(url, path). None of these names says what it does, and the overloading makes mistakes easy when editing.

My plan is to map each call to the library's named method, one for one, and change no logic. setText replaces a(id, text). addOnClickListener replaces a(id). getView replaces b(id), and setGone replaces b(id, flag), with the same boolean passed through. On the component side, getAppComponent(), imageLoader(), appManager().getCurrentActivity(), application(), repositoryManager().obtainRetrofitService(...) and Schedulers.io() take over. Toasty.error and FileDownloadUtils.generateId cover the last two. I could add small private wrappers inside the adapter to hide the letters, but that only adds another layer to the same API. Calling the documented names directly is clearer and matches how the sibling adapters are being handled.

The risky part is getting each mapping exactly right, because several letters are reused. I need to tell the setText and addOnClickListener uses of a apart by argument count. The getView and setGone uses of b need the same care. A wrong pick would compile and silently change behaviour, for example hiding a view instead of fetching it. Two mappings need extra checking. I need to confirm that Toasty.d really is the error style and that Schedulers.b really is the io scheduler, not computation. The download id matters most. Stored DownloadTask entries are looked up by it on bind and when "启动" is tapped, so generateId has to give the same value as before, or in-progress and finished downloads would stop matching their rows.

getView is generic, so plain ImageView and TextView assignments should infer the type. The explicit RoundImageView cast on iv_icon_platform stays. The context fallback keeps its shape: the current activity if there is one, otherwise the application. The isAppInstalled check still passes getCurrentActivity() with no fallback, and I keep that as it is. The constructor still casts the application context to BaseApplication.

The same renaming goes through the other adapters that change with this one: GameListAdapter, OrderHistoryAdapter and MyAccountAdapter. There the adapter and holder base types and the component type also switch to BaseQuickAdapter, BaseViewHolder and AppComponent. Their constructors cast to com.jess.arms.base.App, while this adapter casts to BaseApplication. I'll leave that difference alone, since it isn't part of this cleanup. I still need to check other callers of these libraries across the project for the same letter forms.

Tests should pin down the visibility states for each branch. ga_status 0, 1 and 2 should hide the account button or show it with "福利号" or "领号". Reward 0 should hide the reward layout, and the discount badge should follow show_discount unless type is "2". With a non-zero reward, activity_status 1 combined with a rebate other than "0.000" should show the activity block and the percentage. The other combinations should hide them. A status of 2 should enable the button and register its click. Finally, the generated download id for a fixed url and path should match the value stored for existing tasks.